The price estimate on the visiting-shooting screen always adds a flat 10 per site to the selected version's unit price. This happens both when the user enters an area and when the user enters a site count. The real per-site add-on differs between versions, so customers can see totals that do not match what they will be charged. The estimate should use the add-on price that belongs to the selected version.

Both estimate branches compute the unit price the same way. They parse mSelectedVersion.getVersionUnitPrice() and add a hard-coded 10d. The area branch then multiplies by a site count of ceil(area * 15 / 100), and the site-count branch multiplies by Integer.valueOf(mSiteNum). The optional discount from mDiscounts is applied afterwards. The constant is the bug: it ignores whatever add-on the version carries. The version object already exposes getSynthetiseUnitPrice(), which I read as the per-site add-on. The name is unclear, and I should confirm against the model or API that it really holds that value. I'll parse it with Double.valueOf, the same way as the version price, and add it in both places.

I'm not pulling this into a shared helper. The two branches already duplicate the formula, and I want this change kept small. I'll update the worked examples in the comments so they name the add-on explicitly: "30" plus "10" gives 40. One edge case is a null, empty or non-numeric add-on string. Double.valueOf would throw there, just as it already does for the version price. I should probably check whether the server always sends this field. A test should pin down that a version with price "30" and add-on "10" yields 320.00 for area 50 and 200.00 for 5 sites. It should also check that a different add-on, for example "0", changes the total, and that the discount still applies on top.